The certificate request test does not check which language goes to the server. A user who switches the app to Arabic and then back to English should still send "EN" as the request's Language. Without that check, a regression here could go unnoticed.

Right now the test for the electricity and water connection certificate fills in the QID, email and electricity number fields and taps tv_btn_request. It then waits for the successcertificate dialog and checks Email, ElectricityNo and Certificate in the first sent JSON object. It never looks at the Language field, and it never touches the language tabs. So a language toggle that leaves stale state behind, such as the field staying on Arabic after the user switches back, would pass unnoticed.

I'll have the test tap tab_arabic and then tab_english before submitting, and assert that Language in the sent JSON is "EN". Going there and back is the useful edge case, because it checks the final choice and not just the default. I'm not changing production code for this. If the assertion fails, the tab handlers in the request screen probably need a look.